Several Robolectric test classes each carry their own private copies of the same dialog helpers: fetching the latest AlertDialog, reading its title, and pressing one of its buttons. In LookupRulesTest this helper is called `dialogTitle`. The copies are drifting in name and are tedious to maintain. Every test class should share one set of these helpers, and LookupRulesTest should keep checking that the premium upsell dialog's title reads "Upgrade to Premium".

LookupRulesTest defines a private static `dialogTitle()`. It casts `ShadowDialog.getLatestDialog()` to an appcompat AlertDialog and reads the TextView at `androidx.appcompat.R.id.alertTitle`. It uses this to assert "Upgrade to Premium" after the cutoff lookup shows no categories. StatePickerTest, CollegeCutoffTest and CutoffMenuTest each declare their own private `dialog()` and `title()`, and some also declare `press()` and `awaitAction()`. All of these test classes extend AppTest, so that base class is the natural home. A separate utility class would mean extra imports at every call site for no gain.

I'll put protected static `dialog()`, `title()` and `press()` in AppTest, next to the instance `awaitAction()`. Here I delete `dialogTitle()` and call the inherited `title()`. That leaves the TextView, AlertDialog and ShadowDialog imports unused, so they go too. In the other classes I drop the private copies. A private method with the same signature as the inherited protected one would fail to compile, because it narrows access. PredictorJobsTest uses a `dialog()` that returns message text, so it needs renaming (to `dialogText()`) to avoid clashing. Nothing new needs a test of its own. The existing assertion on the upgrade dialog's title simply has to keep passing.